The service class `PeriodController2` has a meaningless numeric suffix. It builds the period history list and applies edits to stored schedules, but its name says none of that. Give it a descriptive name so callers, tests and comments reading it make sense.

`PeriodController2` extends `SyncController` and, per its Javadoc, builds the period history shown to the user and writes schedule edits in one transaction each. Its callers include `PeriodListActivity`, which holds it as `periodManager`, `MensesStartDateSetListener`, and two Robolectric tests. A comment in `CycleController` contrasts the two controllers by name. The "2" hints at an older sibling and tells a reader nothing, so I'll rename it `PeriodListController` to match its main consumer, the period list screen. I'm not splitting or restructuring the class. A plain rename keeps behaviour identical and the change reviewable.

Every import, field type, constructor call and comment must follow. In this test that means the import and the `forecast()` helper, which calls `loadStore().getPeriod()`. The `CycleController` comment changes too, and I'll search the project for other stray references, including reflection or string uses. The existing tests, `forecast()` here and `clearPopupFlags` in `TopPageTest`, should pass unchanged, and that confirms the rename changed no behaviour.